The authoring-operation authorization check in the navigation services test has no coverage for a batch where one entry lacks its required parent reference. I want the test to confirm that such an entry simply gets no result while the valid entries in the same call are still answered.

The test already calls isAuthoringOperationAuthorized on h.nav with component ids mapped to operation names and a second map of per-component parameters. It checks that c1 is authorized and carries a message id, that c2 is not authorized, and that calling with OperationMove and an empty parameter map throws. What it never exercises is a mixed batch. In that batch one OperationInsertNew entry, c1, has a NewParentId (h.id("P1")). The other, c3, supplies only an InstanceId (h.id("LI1")) and no parent. The expected rule is probably that a missing parent means no result for that one entry, not an exception for the whole call. I still need to confirm that the service behaves this way rather than throwing the way the OperationMove case does.

So I plan one assertion: the key set of the returned map equals Set.of("c1"), with a message saying an operation without its parent gets no result. Comparing key sets is enough, because it shows c3 is left out while c1 is still answered. The authorized flag and message id are already covered by the earlier assertions, so I won't check them again here.